Several spots in MaterialTabView are hard to read. There are redundant casts on map lookups, and a null-or-empty check is written as a ternary that yields 1 or 0 and is then compared to zero. There is an extra cast on the screen width, and a local that only copies another local. None of this changes what the view does, but it hides the intent and makes review slower. I want these spots written plainly. Tab building, group indexing, scroll offsets and selection must keep working exactly as they do now.

The class already has well-typed structures. materialGroups is a Map<String, ? extends List<MaterialItem>>, so the result of get is already a List<MaterialItem>. Casting it to a raw List in the group-index loop, or to List<MaterialItem> in setMaterialData, adds nothing, and the raw cast also loses the type. The early return in setMaterialData builds 1 or 0 from the condition groupMap == null || groupMap.isEmpty() and compares it to 0, which is the same as testing the condition directly. In the two selection handlers, tabs.get(position) goes into item and is then copied into tab, and only tab is used afterwards. All of these read as noise, so I mean to collapse each one to the plain form. The null-or-empty map still returns early and keeps the previous tabs, labels and selection. Groups missing from the map are still skipped, so group indices still line up with the ll_groups children.

The one edit that needs care is in calcScrollOffset, where the screen width is cast to int before being divided by 4.5f. If ScreenSize.getScreenWidth returns an int, as it probably does, dropping the cast changes nothing. If it returns a float, dropping it would keep the fractional width, and the computed offset could shift by a pixel or so for some positions. I still need to check the return type before treating this as a no-op. I am leaving the later (int) truncation of position * tabWidth as it is, because that is what defines the pixel offset.

Nothing outside this file should need to change, since no signatures move. A test worth having calls setMaterialData with a map missing one of the names. It should check that getGroupIndex matches the label order and that a null or empty map leaves the current state untouched. It should also pin calcScrollOffset for a few positions against the current values.